Several player view-model members do something other than what their names say. playNext() actually toggles play/pause, playPrevious() toggles the playlist drawer, and setMuted() opens the file browser. Readers of the control handlers are misled, and a class comment has to list the mismatches. Rename them so the names match what they do, with no change in what any button does.

In this control handler, actions 2, 10 and 16 call viewModel.playNext(), action 14 calls playPrevious(), and action 20 sets the browser source to WebDAV and then calls setMuted(false). The view-model's own comments say playNext() runs task 12 (play/pause), playPrevious() marks user activity and runs task 15 (the drawer), and setMuted() opens the file browser. So the handlers behave correctly, but the calls read as something else. The renames are togglePlayPause, togglePlaylistDrawer and openFileBrowser. They are made across the view model, PlayerAction and PanelAction together, along with nextTrack, toggleHold, releaseCueKey and closeFileBrowser. After that, the class comment listing the mismatches can go.

I am not changing what any action does. Each call site just switches to the new name of the same member, and the boolean passed to the file-browser call stays false. I will keep its meaning as it is, since what false selects is unclear to me from here. Two comments in this file still describe the old names rather than the behaviour: "Actions 2, 10 and 16 all skip to the next track" and "Switching the browser to WebDAV also unmutes". Both need a look. Any remaining callers of the old names elsewhere will fail to compile, which helps flush them out. A test should confirm that actions 2, 10 and 16 still reach task 12, that action 14 still toggles the drawer, and that action 20 still sets WebDAV and then opens the browser.